WorkplaceUser is a thin delegating wrapper around an underlying user object, but many of its forwarding methods have meaningless parameter names such as `s` and `b`. Anyone reading the class, browsing it in an IDE, or looking at generated docs cannot tell from the signature what a boolean in `isMemberOf` or `getProtocolURI` means, or which string a setter expects. Please give these parameters descriptive names that match the property or flag they carry. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup of the wrapper's public surface.

WorkplaceUser implements IWorkplaceUser by forwarding every call to a wrapped `user` field. Each method is a one-liner that passes its arguments straight through. Many of these one-liners use placeholder parameter names. The String setters, from `setDescription` through `setPassword`, all take `String s`. The `isMemberOf` overloads for IGroup, IRole, IProfile, IOrganization and ILocalization take `boolean b`. So does `getProtocolURI`. The deprecated `getAttribute` takes `String s`. The names tell a reader nothing. That matters most for the booleans, because a bare `b` gives no hint of what passing true does.

The fix is to rename each parameter after what it carries. For the setters the property name is right there in the method name, so `setCountry` takes `country`, `setMobilePhoneNumber` takes `mobilePhoneNumber`, `setAddress1` takes `address1`, and so on. `getAttribute` gets `name`, since it looks an attribute up by name. For the booleans I have to choose a meaning. On `isMemberOf` the flag most plausibly controls whether membership is checked transitively, so I call it `recursive`. On `getProtocolURI(boolean)` I call it `withLabel`. Both are inferences from the method's role, and I should still check the interface's documentation to confirm them. If the declared names in IWorkplaceUser or the underlying user type differ, I would rather match those.

I could also refactor the wrapper more broadly, for example by introducing a generic delegation mechanism or reorganising the overloads. That would widen a pure naming cleanup into a behavioural risk. Renaming parameters changes neither the bytecode signatures nor overload resolution, because Java binds by type and position, not by parameter name. Callers, subclasses and any reflection on method signatures are unaffected. Annotations such as `@Deprecated` on the IRole overload and on `getAttribute` stay where they are. The already reasonable names are left alone: `Date date`, `IAttachment iAttachment`, `IUser iUser`, `Collection<IAttribute> collection`, and `ILocalization iLocalisation` on `isMemberOf`. That keeps the change narrow.

There is one edge to watch. Inside each body the renamed parameter must be the one passed on, so no forwarding call may still refer to the old `s` or `b`. Since both uses live on the same line it is easy to keep them consistent, but the compiler will catch any miss. Another thing worth checking is whether any new name shadows a field of WorkplaceUser. Something like `login` or `email` colliding with a field would still compile, but it could confuse readers. As far as the class goes, the only field used in these bodies is `user`, so there should be no clash. None of the new names is `user`.

Nothing else in the project needs to change. Callers pass arguments positionally, and no other file depends on parameter names. The exception would be code compiled with parameter-name retention that reads names reflectively. That is unlikely for a wrapper like this, but worth a quick search.

For tests, nothing new in behaviour needs covering. It would still be reasonable for a test to pin down that each delegating method forwards its argument unchanged to the wrapped user. A mock of the underlying user can verify, for example, that `setCity("x")` reaches `user.setCity("x")` and that `isMemberOf(group, true)` forwards `true`. This guards against a rename accidentally swapping or dropping an argument.